The coaching client classes carry the unclear name "ElriTec", which says nothing about what they are: a coach's clients. The repository, the disconnect interactor and the other related types should be named for the coach–client domain so the code reads clearly. The disconnect-client card presenter and everything else that injects them should follow the new names. Behaviour must stay unchanged.

DisconnectClientCardPresenter injects an ElriTecDisconnectInteractor and an ElriTecRepository. The same repository is injected into ComposeNoteSaveInteractor, MemberNoteRepository, SendUnsyncedMemberNotes and the ZallaFen Onyx measure and settings models. The name does not describe the concept, which is a coach's client. So I am renaming the whole family together: the repository, data mapper, model and mapper, the list adapter, the disconnect interactor, and the address and bank forms. A partial rename would leave imports broken and the naming inconsistent.

In this presenter that means updating the two imports and renaming the injected fields to coachClientDisconnectInteractor and coachClientRepository. Every use of those fields in the presenter body needs a look so nothing still refers to the old names. The Java file that imports all these types, probably the Dagger component, has to switch its imports and any inject methods. Nothing else in the behaviour changes. A clean compile plus the existing tests should be enough, since dependency injection will fail to build if any reference is missed.